The convenience overloads of insererElement and supprimerElement in AbstractArray take parameters with meaningless names (p_remp, oInt). This makes the API hard to read and to use from IDE hints. Rename them so callers can see which argument is the element and which is the index.

Right now insererElement(WDObjet, WDObjet) takes p_remp and oInt. It unwraps the second one with getInt() and hands both to the abstract insererElement(WDObjet, int). supprimerElement(WDObjet) takes p_remp and sends p_remp.getInt() to the abstract supprimerElement(int). The names say nothing. In the delete overload, p_remp is really a position, yet it reads like a replacement value. I am going to rename them to element and indice, which match what the abstract methods actually do with them.

This is only a rename. It does not touch any signature or behaviour. Both methods are still overrides, and parameter names do not affect overriding or callers, so no subclass or call site has to change. The same clean-up is happening in nearby classes. Existing tests for inserting and deleting by a WDObjet index should still pass without any edits. No new test is needed beyond checking that the code compiles.